The system pool test still casts the first pool to SystemPoolObj, and it keeps an import just for that cast. The service layer now returns properly typed results, so the test should read the pool directly. That keeps the test in step with the cleaned-up service code and removes a redundant cast and import.

In getVMControlSystemPoolTest, the code takes SystemBoolService.getVMControlSystemPool(), fetches getSystemPools().get(0), casts it to SystemPoolObj, and prints getUri(). The SystemPoolObj import is there only to support that cast. In the service, getVMControlSystemPool already assigns getSystemPools() to a List<SystemPoolObj>. The service's raw (List) cast on the jsonToList result is also being dropped, which probably means jsonToList and jsonToBean now return their types generically. Once that is true, the cast in the test does nothing, and the import becomes unused.

My plan is to call getUri() directly on get(0), delete the import, and keep the comment but cut it down to the empty-list warning, since that behaviour stays: an empty list still makes get(0) throw. ResourcesTestCase gets the same cleanup. The other test methods in this file probably need a quick check for similar casts. This is a compile-level change, so the test's printed output should not change.